The duration and relative-time formatters in DateUtils look up their localized text ("just now", "N minutes ago", "yesterday", singular and plural seconds through years) through `PageNode.string`. That does not point at the app's string resources, so the class probably fails to build or resolves the wrong identifiers. Users then see wrong or missing time labels. Every one of these formatters should fetch its text from the app's own string resources. The pluralization, the time bands and the date/time formatting should stay exactly as they are today.

DateUtils has several formatters that turn a millisecond span or a timestamp into text. The duration formatter walks bands: under a minute, under an hour, under a day, under MONTH_MILLIS, under 52 weeks, and otherwise years. In each band it picks a singular or plural resource depending on whether the count is 1. The relative formatter shows just_now under a minute, num_minute_ago under an hour and num_hour_ago under a day. Past that it uses im_yesterday plus formatTime for dates after the start of yesterday, and formatMonthDayTime or a fuller format for older ones. A shorter variant does the same up to a day and then shows only formatTime. A third "ago" style checks the signed difference for just_now and then uses the absolute value for the plural bands. Every one of these resource lookups goes through `PageNode.string.*`.

That reference is the whole problem. It is unclear what `PageNode` is meant to be here. It is not the generated resource class, and it probably has no nested `string` holder with these identifiers. In an Android project the IDs for `num_second`, `just_now`, `im_yesterday` and the rest live in `R.string`. As written the class either won't compile or would hand `Resources.getString` IDs that don't match the intended strings. So the fix is to point every lookup at `R.string` and leave the arithmetic and branching alone.

I could wrap the lookups in a small helper or pass the IDs in from callers. Neither is needed, because the methods already take a `Resources` object and the call sites are otherwise correct. Swapping the qualifier keeps the change mechanical and easy to check. It also keeps the format arguments unchanged: a plain int in the duration and relative formatters, and `new Object[]{Integer.valueOf(...)}` in the other two.

I still need to confirm that `R` resolves in this file. Either DateUtils sits in the app's package, or I need an import of the right `R`. Otherwise I'd just trade one unresolved symbol for another. I also need to check that every name used actually exists in the string resources: `num_second`/`num_seconds`, the minute, hour, day, month and year pairs, `num_minute_ago`, `num_hour_ago`, `just_now` and `im_yesterday`. The singular and plural strings must take one integer placeholder to match the arguments passed. If anything still imports or refers to `PageNode` only for this purpose, that import becomes dead and should go.

There are no new edge cases here. The band boundaries are untouched, so exactly `ONE_MINUTE` still falls into the minute band with a count of 1 and picks the singular string. The `1000l` long literal in the day band and the `ONE_WEEK * 52` year approximation behave as before. I'm not changing the signed-versus-absolute check in the "ago" formatter in this pass. It stays as it is, and I'll note it as something to look at separately rather than folding a behavior change into a resource fix.

A test should run against real resources, for example Robolectric with the app's resources. It should check that each band produces the expected localized text. Thirty seconds should give the plural seconds string. Exactly one minute should give the singular minute string. Two hours in the relative formatter should give the hours-ago string. A timestamp under a minute old should give just_now. A date after the start of yesterday but at least a day back should start with the yesterday string. Those checks pin down that the IDs now resolve to the right strings and that the singular/plural choice still holds at a count of 1.